The bitmap-saving class in the bitmap.saver package has an unclear name, IxreTix, and every editor fragment (image FX, mirror, poster, duotone, text editor, sketch) holds and constructs it under that name. Nobody can tell from the name what it does. Give it a descriptive name that says it saves bitmaps, and update all callers, without changing any saving behavior.

Today each fragment keeps a nullable IxreTix field, builds it from the activity's applicationContext in its setup code, and calls save with a BitmapSaveRequest in its saveInitialBitmapToFile or saveInitialBitmap method. The null guards (safe calls, let, elvis return) make saving a no-op when there is no activity. The name says nothing about what the class does. That is the whole problem, and it is easy to see beside BitmapSaveRequest, which already names things clearly. So I am renaming the class to BitmapSaver to match its request type. I am not adding an alias or wrapper, because either would keep the unclear name alive.

The work is mechanical but reaches across several modules: the import, the field type and name, the constructor call, the local names in let lambdas and elvis locals, and the comments that mention the old name, such as the DuoTone doc comment and the TextEditor and Sketch notes. The class declaration and its file in bitmap.saver also need renaming, and I still need to search for other users. The null checks and the Rx chains stay exactly as they are. A compile across all modules is the main check, plus a quick save on first creation to confirm the file is still written.